The club buzz processors still import BusEvent, EventBus2, MessageIdGenerator and MessageParser from old veltenex package paths. Those classes now live in consolidated packages, so this file no longer compiles against the library. Its imports need to point at the current locations so the club module builds again.

This processor imports BusEvent and EventBus2 from com.veltenex.events.bus, MessageIdGenerator and MessageParser from com.veltenex.network, and Logger from com.veltenex.util. Across the club module, the same classes are referenced through several different paths. The event bus alone appears under events.bus, bus.event, notification.event, q.a and o.a. This suggests the library now exposes one canonical location per class. Here that is com.veltenex.event.bus for the bus types, com.veltenex.media for MessageParser and com.veltenex.chat3 for MessageIdGenerator. Logger stays in com.veltenex.util, and the d.j import is left alone because nothing points to a new home for it.

I only repoint imports. I'm not adding aliases or wrapper classes, because the class names and usage stay the same and the sibling processors need the same edit, so call sites don't change. I still need to check that MessageIdGenerator really exists under chat3, since no other file confirms that path. The real test is a clean compile of the module, with no stale veltenex package paths left in any file.